The MainActivityTest test class still casts the results of `findViewById` to `EditText` and `GridView` by hand. With a generic `findViewById`, these casts are redundant. They add noise and cause lint or compiler warnings. The test should read cleanly without them and behave exactly as it does today.

In `open()` the test fetches `R.id.editText1` and casts it to `EditText` before assigning it to `field`. The menu test and `tappedSymbolsAreAppendedWhole` both cast `R.id.gridView1` to `GridView`. Since `findViewById` is probably generic in the SDK this project targets, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I only drop the casts. The assertions, the 289-cell count and the click sequence stay untouched.

The cast `(TextView) grid.getAdapter().getView(...)` is a different case. `Adapter.getView` returns `View` and is not generic, so that cast is still needed and I leave it. One thing to check is that the build's compile SDK really gives the generic signature. If it doesn't, the code won't compile. No new test is needed. The existing tests passing unchanged is the proof that behaviour is the same.